In the customer tag picker, every group row shows the same tags. All rows display the tags of whichever group was bound last, not their own. Each group row should show its own tags, so users can tell the groups apart and choose the right tags.

Today ChoosingCustomerTagAdapter holds one CustomerItemTagAdapter, passed in through the constructor. In convert it attaches that same instance to every row's nested RecyclerView and then calls tagAdapter.setNewData(item.getTagList()). Because all rows share one adapter, each bind replaces the data for every nested list. Whatever row bound last wins. Rebinding during scrolling makes it worse, since every visible row flips to the newest group's tags.

My fix is to create a new CustomerItemTagAdapter from item.getTagList() inside convert, so each nested list has its own adapter. Calling setNewData on the shared adapter can't fix this; only separate adapter instances can. I'm keeping the constructor parameter so callers still compile. I'll update the Javadoc to say the passed-in adapter is no longer attached to any row. Callers that relied on it, for example to read selections, probably need a look, since they won't see row data any more. A test should bind two rows with different tag lists and check that each nested RecyclerView shows only its own row's tags.